Code that checks database load results compares against bare integers: 1 means a row was found, 2 means nothing was found, and 3 means an error. These magic numbers are easy to misread and mix up. Load outcomes should be checked by name throughout the app and its tests, so that intent is clear and the codes cannot drift.

In the expiry-dates category fragment, the result of `loadByCategoryID` is compared with 1 to fill the list, with 2 to show the empty layout, and anything else shows a toast. The meaning of 1 and 2 lives only in a comment, and the same literals appear in other places that read a `DatabaseResult`: `Main`, `ViewElement`, `SblockCombination`, the elements fragment and the expiry-date tests. I want named outcomes on `DatabaseResult.Loading`, namely EXISTS, NOTEXISTS and ERROR, and every comparison should use them instead of the numbers.

Here I only change the two comparisons. The else branch still catches every remaining value, so its behaviour stays the same. The comment above still talks about "a result of 1" and "2", which is probably worth updating as well. Each caller has to move over together. The tests should assert against the named constants, so that after saving or removing an expiry date they pin down EXISTS and NOTEXISTS rather than raw integers.